Comments in the coupon dialog and the coupon adapter still say that coupon data and the empty-list hint come from CouponCache. The code actually reads and writes them through AccountStore. The comments should name the real source so readers don't go looking for a class that isn't used here.

In CouponDialog, the empty-state branch for TYPE_COUPON_FOR_GAME takes its hint from AccountStore.getCouponEmptyDesc(). The user-coupon request callback saves the list with AccountStore.saveCouponInfo. Yet the comment next to each of these calls says CouponCache. The field comment on userCouponList in CouponInfoAdapter repeats the same name. The comments probably were not updated when the storage moved to AccountStore, so anyone following them ends up looking in the wrong place. They should not be left as they are.

The fix is comment-only. I replace CouponCache with AccountStore in those comments and keep the rest of the wording, since the described behaviour is still accurate. Nothing executable changes, so no test can pin anything down. I should still search the project for other leftover mentions of CouponCache. Whether that class still exists anywhere needs a look, not an assumption.